GetOnboardableBluetoothTagsAction takes its query operation as a nullable type with an unclear name (j4.d_2) that says nothing about what it is. Callers and readers cannot tell which query call it expects. It should accept a properly typed Apollo query call for the onboardable Bluetooth tags query, so the compiler checks what is passed in.

The constructor's queryOperation is declared as d_2?, imported from j4. That name is unclear and tells me nothing about what the action runs, even though the class already holds an OnboardableBluetoothTagsQuery. I could keep d_2 and cast it at the call site, but the related files are moving to Apollo's own types: ApolloCall.Callback with the mutations' Data class, and property access instead of getter calls. So I am typing the parameter as ApolloQueryCall<OnboardableBluetoothTagsQuery.Data>? and importing ApolloQueryCall in place of j4.d_2. I am keeping it nullable so callers that may have no client still compile.

Callers that build this action need a look to make sure they pass the result of the Apollo client's query. The action body probably enqueues on queryOperation and reads response data, so its callback type and field access need checking against the Data type too. A test should confirm that a stubbed ApolloQueryCall returning tags produces the matching view models, and that a null call or an ApolloException is handled without crashing.